When a Taspie variant with a pile under a slab (stress type 1) is exported to a .tpi file, the settlement-range line does not carry the maximum settlement the user entered. Instead it carries a different value. The solver therefore works over the wrong range. The exported file should write the user's chosen maximum settlement.

In TPIEncoder, the branch that runs when icode is 1 writes a line made of getNxPas, getXMin and then getYpMax, followed by two "/" placeholders. This triple is the settlement range: number of steps, minimum and maximum. Its third value should therefore be the variant's XMax, the upper settlement bound the user sets. YpMax looks like an unrelated field that was probably picked by mistake next to XMin. The fix is to write getXMax in that position and keep the rest of the line as it is. I won't reshape the line or touch the "/" row after it. Other callers or other icode branches that might read YpMax for their own purpose still need a look, but I'll leave them alone here.

For the test, I open the Taspie example project and set the pile type to 2, the stress type to 1 and XMax to 0.02. Then I encode to a temporary file and check that one line of the file exactly equals nxPas, xMin and 0.02, separated by tabs and ending with "\t/\t/". I use an explicit XMax value so that it differs from whatever YpMax holds in the example, which makes the check catch the wrong field.